The helper that formats user-facing messages sits in the generic Utils grab-bag, next to unrelated helpers. We want it in its own dedicated home for string resources, so localized text is easy to find and maintain, with every message displaying exactly as it does now.

Today every user-visible French string goes through Utils.formatMessage. In MappingFunction that covers the FAILED message saying the system blocked the start until exact alarms are allowed. Elsewhere it covers toasts, toggle labels, the " hors ligne" badge and search hints. One call passes a placeholder argument: "Après {1} min sans toucher la télécommande". One result, "%.1f Mbit/s", is then fed to String.format as a pattern. So the move must keep output byte-for-byte identical: placeholders, leading spaces, ellipses and percent patterns all unchanged. Only the owning class changes.

I could leave a forwarding method in Utils, but that keeps two entry points alive. I would rather point every call site at the new holder directly. In MappingFunction that is the single case 1 call. The copy$default arguments and masks stay as they are. Many other files need the same swap, so I still need to search the project for any remaining Utils.formatMessage uses. A test should pin down that representative inputs produce the same strings as before, including "{1}" substitution and the Mbit/s pattern.